The task suspend lambda always reports suspension after invoking the per-item callback, even when the callback completes right away. That forces a needless suspend/resume round per item. Separately, an empty item list is treated as "all ready". Callbacks that finish without suspending should let the loop continue directly, and an empty list should not count as ready.

In the state machine of TaskSuspendLambda, the branch that calls cb.invoke(n, this) stores cb in extra and n in receiver, sets label to 1, and then returns COROUTINE_SUSPENDED unconditionally. It ignores whatever the callback returned. If the callback completes synchronously, nothing ever resumes us at label 1, so the loop probably stalls, or at best pays for a suspension that isn't needed. The fix is to keep the result. Return COROUTINE_SUSPENDED only when the callback really suspended. Otherwise set next = n and shouldInvoke = true and continue the loop in place, mirroring what the label-1 resume path does after reloading n from receiver. Keeping the saved state in extra and receiver still covers the suspending case.

In the ItemList readiness check, allReady starts as true, so an empty items list counts as ready. I initialise it to items.size > 0 instead. Tests should cover a callback that returns without suspending, a callback that suspends and is resumed, and an empty list that must not be reported ready.